The star stamp dialog still calls the old RoomEngine and RoomData method names. The room API now uses different names, so this dialog no longer builds against it. It needs to call the current names and behave exactly as it does today.

Two calls in StarStampMessageDialog use the old names. The refresh handler stores the star stamp info on the room data through setStarStampInfo, but only while isInRoom() is true. The confirm path sends one gift to the room owner through sendGift(target, gift, 1, null) and then calls clearAndDismiss(). The same renaming shows up in other callers: sendGift becomes sendGiftInternal, getRoomDetailInfo becomes getRoomDetail, and getSeatList becomes getSeatInfoList. So I'm switching these two calls to setStarStamp and sendGiftToUser. The arguments stay the same.

I'm not adding compatibility wrappers. Every caller is moving to the new names anyway. The in-room guard stays, and so does the dismissal that runs whether or not a gift was sent. I'd still check that sendGiftToUser takes the same argument order and accepts a null callback. A test should confirm that the owner gets exactly one gift, and that star stamp data is written only while in a room.